String building across the codebase goes through assorted BuilderUtils helpers that sit in several packages under different method names, just to join a few pieces of text. It is hard to read and adds needless dependencies. Plain string concatenation should be used instead, with every output staying the same.

In AztecEncoder.getBadgePackageName, the method declares a StringBuilder, allocates one in each branch that needs a suffix, and passes it to BuilderUtils.concat along with the package name and "_noBadge". The only job is to append a fixed suffix. Writing packageName + "_noBadge" does the same thing directly. It also lets me drop the sb local and the app.util.BuilderUtils import. The branch logic stays as it is. A badged call with badging enabled, or an unbadged call with badging disabled, returns the bare package name. The other two cases return the name with the suffix.

The same pattern shows up in many toString methods that use build, finish, buildString, appendField, concat and appendAndBuild. Where an explicit StringBuilder chain already exists, as in MediaReference and LibraryVersion, I finish that chain with append and toString rather than rewriting it. One thing to watch: a null message should still print as "null", and that probably needs a check against each helper's behavior. Tests should pin the exact toString text and both badge outcomes. Once no callers are left, the BuilderUtils classes may be removable, but that still needs a look.